The payment result adapter's discount, card and cashback binders are built on an in-house `viewholder.DelegateViewHolder`. That holder should go away in favour of the AdapterDelegates library's view-binding holder, so these rows keep binding the same way on a shared, maintained type.

Today `DiscountBinder.bind` takes a `viewholder.DelegateViewHolder<*>` and registers `DiscountListBinder(holder)::bindDiscount` through `onBind`. `DiscountListBinder` then reads `holder.binding` and casts it to `AmountRowBinding`. The card and cashback binders follow the same pattern, and `CardListBinder` reads `holder.item`. Moving these rows to AdapterDelegates means each binder has to accept that library's `AdapterDelegateViewBindingViewHolder`. That type has two type parameters, so the signatures become `<*, *>`, and its registration hook is `bind`, not `onBind`.

I could rename every use, but importing the library class under the alias `DelegateViewHolder` keeps the changes to the import, the star projections and the `bind` call. I have to update the `*ListBinder` classes together with their binders or the constructor calls won't compile. The delegate definitions that call these binders probably change too, and I still need to check them. A test should confirm that a recycled discount row shows the current item's discount on each bind and that payloads still reach `bindDiscount`.